The EditorHost getter names mislead readers. getColorPanel returns a theme mode, not a panel, and getEffectPanel returns the splicing layout listener. Callers such as the splicing cover screen become hard to follow and easy to wire wrong. The getters should be named after what they actually return.

SplicingCoverFragment asks its host for two things. One is the theme, through getColorPanel, which returns an EditMode; the fragment sets accentColor from it only when the mode is the white theme. The other is its layout listener, through getEffectPanel, which returns a PanelCallback2. The fragment calls getHistory on that listener to fill imageList. Both names describe a "panel" that does not match what comes back, and the interface carries many similar generic names. I would rather rename the interface methods than add comments or aliases. Aliases would leave two names for each thing, and comments would not fix what callers read.

The rename is mechanical and changes no behaviour. This fragment keeps its null checks on host exactly as they are, and it still assumes listener is non-null whenever host is set. Every implementer and every caller has to move in step. That covers PanelHost, CropFragment and AspectRatioFragment, including its getPosterPanel call, plus any other callers that still need a look. Compilation is the main check. A test on theme selection and on getHistory use would catch any miswiring.